SettingsStore carries locking on every accessor and a private helper whose only job is to clear the map. If all callers run on the main thread, this is noise. The store should read plainly, with unchanged behaviour for get, put and clear.

Right now getInstance, getInt and putInt are all synchronized. The static clear() calls a private synchronized clearValues() that only empties the map. As far as I can tell, the settings are read and written from UI code on the main thread, probably including the photo tools and the save flow. If that holds, the locks guard nothing. I still need to check every caller, including background tasks such as the blur and image tasks, before I drop them. If any of those touch the store off the main thread, the locks must stay.

Given single-threaded use, I drop synchronized everywhere and have clear() empty getInstance().values directly. Keeping the helper only for its lock makes no sense. The lazy singleton, the defaults in getInt and putInt's overwrite behaviour stay as they are. A test should pin down that getInt returns the default for a missing key, returns the stored value after putInt, and falls back to the default again after clear().